When the text translation screen is showing the details popup for a saved note and Android kills the process in the background, coming back does not reliably bring that details dialog back. Users who open a note's details, switch apps and return should find the same dialog on screen. There is no test that covers this recreation path. I want the test suite to pin this behaviour down, so that a regression in restoring the details dialog after process death is caught.

Right now the test setup calls Abilities.open(TextTransMainActivity.class, "TT") and keeps only the resulting activity. The existing tests drive the note list through helpers like saved, more, list, popup and dialog, but nothing exercises saving and restoring instance state. Abilities.open probably returns an ActivityController, since the setup already calls get() on it. To simulate process death I need that controller itself, so I'll hold it in a field and take the activity from it.

The test saves a note, opens its overflow menu and picks tv_ym_details. Then it pauses, saves instance state into a fresh Bundle and stops the controller. A new activity is built with Robolectric.buildActivity using the original intent, so the "TT" extras travel along, and setup(state) restores it from the bundle. That comes closer to a killed process than recreate(), because the new instance gets only what went into the Bundle. After restore, the activity field points at the new instance, so the screen(...) helper probably looks at the restored UI.

The check is that the child fragment manager of the restored TextTransMainFragment holds a fragment tagged "detailsPopupWindow". Checking the fragment by tag, not a view, fits how the details dialog is likely shown as a DialogFragment. Whether the production code already uses that tag, and whether it survives restore, still needs a look. The translation-link await in setup only runs for the first activity, so the restore assertion must not depend on a live connection.